PersistentMapNode.toString builds its "{...}" text through project-local sequence and list helpers that are being retired. It should use the standard Kotlin collection and sequence library instead, still printing entries oldest first in braces, so these wrappers can be dropped across the codebase.

Today toString walks from this node toward older nodes using SequenceBuilder.generateSequence with IndexSelector(29) as the step. It collects the walk with SequenceBuilder.toList, reverses it with ListUtils.reversed so the oldest entry comes first, and joins it with ListUtils.joinToString. That join call passes null for the separator and a trailing flag of 25, which looks like a defaults mask. I want to move to SequencesKt and CollectionsKt directly, because MainActivity is getting the same treatment and the local wrappers are probably going away. The stdlib joinToString has no defaults mask, so every argument has to be spelled out in its real order: separator ", ", prefix "{", suffix "}", limit -1, truncated "...", and then the transform. The SwitchFunction needs a cast to Function1.

The main risk is the output changing. I assume the null separator plus mask 25 meant ", " and no limit, but I still need to check ListUtils to confirm that. A test should build a map with several entries and check that the string has braces, lists the oldest entry first and uses ", " between items. It should also check that a single node prints just one entry.